The loop-protection warning card hands its button a piece of state called "expanded". The button actually uses that state to drive a countdown, so anyone reading the card classes is misled about what it holds. Rename the field and parameter so the name says what the state is for. Rendering and click behaviour must stay exactly as they are.

LoopProtectionWarning takes seven constructor arguments and stores them in public final fields. One of them is a MutableState named expandedState. In its composable body it copies each field into a local and builds a LoopProtectionCardContent with the same seven values in the same order. That card content passes the state on to ButtonContent and nowhere else. The comment in the click-handler block already says that SetFlagAndRunAction captures only onClick and dismissedState. The state never expands or collapses anything; it feeds the button's countdown. So "expanded" is just the wrong name, and I want countdownState throughout the chain.

I rename the field, the constructor parameter and the local in both LoopProtectionWarning and LoopProtectionCardContent. I also fix the comment about which state reaches ButtonContent, and the ButtonContent call in the card content then takes the local named countdown. The argument order, the U.f_2.b group keys and the h1_2.c and h1_2.b flag values stay as they are, so composition does not change. Because the fields are public, I still need to search the project for readers of expandedState and for whoever constructs LoopProtectionWarning, since they may name their own variable after it. The compiler catches any missed reference. No new test is needed beyond a check that the button's countdown still renders and ticks as before.